Tapping a product in the mall product list opens its web page in the old shop screen, ShopActivity. That applies to both the single-product ("main product") entry and the discounted-bundle entry. The rest of the mall, including the mall home page and the bottom tab bar, is moving to the newer shop page, NewShopActivity. The product list should open that same page so users get one consistent shop experience. The product's URL must still be passed through unchanged under the "webUrl" extra.

Right now MallProductListFragment binds click listeners on the lin_mainproduct and lin_youhuitaozhuang rows. Each builds an Intent for ShopActivity, puts the single or group URL under "webUrl", and starts it. This happens in two places. One is the initial adapter setup. The other is a second binding path further down, probably used when the list is refreshed or more items load. So there are four call sites that target the old activity, plus the import.

The fix is to point all four at NewShopActivity and change the import. I'm keeping the "webUrl" extra key and the URLs exactly as they are, with no extra parameters, so the new page gets the same input. That assumes NewShopActivity reads "webUrl" the way ShopActivity did, which is worth a quick check. I considered pulling the intent construction into a small helper so the activity is named in only one place. But the sibling screens, MallProductListActivity and FirstPageMall, make the same swap inline. Keeping this fragment in the same style keeps the change easy to follow. The duplication can be cleaned up separately.

Other places in the mall are being switched too: the tab bar in MallProductListActivity and the product rows on FirstPageMall. I'll also check whether anything else still launches ShopActivity for mall content, and whether NewShopActivity is registered in the manifest. A mixed state would defeat the point.

A test should build the screen, wait for the products to load, and click both the main-product and bundle entries. For each click it should assert that the next started activity is NewShopActivity and that its "webUrl" extra equals the matching single or group URL. A test along those lines is being written for the mall screens. It should cover both binding paths if the second one can be reached.